Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. This makes empty-state and swipe-indicator logic hard to read and easy to get wrong. They should use the named Android visibility values, with no change in behaviour.

In UpdateListCoroutine, the empty-state view is shown with setVisibility(0) when the list is empty and hidden with setVisibility(8) otherwise. Anyone reading this has to remember that 0 means visible and 8 means gone. The same pattern appears in the pager setup coroutines, the downloads list loader, the folder refresh and the player swipe handlers. I want to replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever the file lacks it. Those constants hold exactly these values, so the compiled behaviour should not change.

I am not adding a helper or an extension for show and hide. That would also touch the surrounding binding and null-check code. The named constants are the smallest readable fix. I have to map each 0 to VISIBLE and each 8 to GONE, not INVISIBLE, so layout collapse stays as it is. The binding null checks and the adapter handling stay as they are. A test would only need to confirm that the empty state appears for an empty list and is gone otherwise.